The X35 Wi-Fi info screen no longer compiles against the reorganized device module. DeviceSetupHelper now lives in the helper package, and the Wi-Fi receiver's scan callback has a new name. The screen should build again and keep receiving scan results as the other Wi-Fi setup screens do.

X35DeviceWifiInfoActivity imports DeviceSetupHelper from com.dalvafen.device.utils. Its inner receiver overrides onReceive(Intent), reads the WifiManager from the application context and collects scan results. The device module is being consolidated. DeviceSetupHelper moves to com.dalvafen.device.helper, and the scan callback that DeviceWifiInfoActivity's receiver overrides becomes onScanResults(Intent). So both the old import and the old override name leave this activity out of step. The @Override annotation means a stale name fails the build instead of silently going unused.

The fix is to follow the new names: point the import at the helper package and rename the override to onScanResults. The body stays as it is. I'm not adding a compatibility alias in the old package, because the sibling activity is moving to the new names directly. I still need to check whether this file calls a DeviceSetupHelper method that was renamed too, the way applyDeviceInfo became fillSetupInfo elsewhere. A test should confirm that a scan broadcast still reaches this receiver and fills the list.